The beltabex state animator does not build against the connection-flow listener interfaces as they now stand. It imports AutoConnectionListener and BluetoothStateListener from a `listener` package, while the fragment, view model and flow utility take them from `app.device` and `app.flow`. It also relies on a helper with the unclear name `j_2.I` from `kotlin.text` to decide whether a hybrid shaver is an S9502. The animator should compile against the shared interfaces and check model numbers in a readable way. Hybrid shavers must still get the right found, connecting and success animations.

Today the animator takes a beltabex type, a model number and a connection state, and calls showStartAnimation, showEndAnimation or showInfiniteAnimation on a BluetoothStateListener with a Lottie file name and the "selectionImages" folder. For HYBRID devices it makes one more choice. In the found, connecting and success branches it calls `j_2.I(modelNumber, "S9502", true)`. When that holds it picks the S9502 asset, and every other hybrid gets the S9507 asset. The found branch also logs the same comparison before deciding.

There are two problems. First, the imports point at `listener.AutoConnectionListener` and `listener.BluetoothStateListener`. The other users of these interfaces are moving to one home: BluetoothStateListener and BeltabexConnectionListener in `app.flow`, AutoConnectionListener in `app.device`. The animator has to follow, or it breaks against the other callers. Second, the name `j_2.I` says nothing. From the call site and the surrounding comments, it is a case-insensitive equality check between the model number and "S9502". Kotlin's standard `String.equals(other, ignoreCase = true)` says exactly that. So I replace all three calls and the log expression with `modelNumber.equals("S9502", true)` and drop the `kotlin.text.j_2` import.

I could pull the comparison into a small private helper, or compute it once per call so the log and the branch share it. That would be tidier. But the goal here is to keep behaviour the same while fixing the imports and the unclear call, so I leave the structure alone. The log line still runs the comparison a second time, and its comment still says so, reworded to no longer mention `j_2.I`. The other comments get the same rewording.

Edge cases to watch are null and case. If `modelNumber` is nullable, Kotlin's `String?.equals(String?, ignoreCase)` extension accepts a null receiver and returns false. A missing model number therefore falls through to the S9507 assets, which is probably what the old helper did too. I should confirm the declared type still compiles. With ignoreCase true, "s9502" and "S9502" both pick the S9502 assets. Non-hybrid types never reach this check, so APOLLO, APA and the BR2 fallback are untouched.

The move to Java interfaces in `app.flow` turns `currentActivity` into `getCurrentActivity()`. The fragment already changes for that. The animator only calls the three show methods, whose signatures carry over, so nothing else here needs work. I still need to look for any remaining imports from the old `listener`, `connectionflow`, `flow`, `device` or `appflow` packages, and for other uses of `j_2`, elsewhere in the module.

A test should feed the animator a mocked BluetoothStateListener with beltabex type HYBRID and check the asset for each state that branches on model number. "S9502" and a lower-case "s9502" should give the S9502 found, connect and success files. A different model such as "S9507", and null if the parameter allows it, should give the S9507 files. The test should also check that APOLLO and APA still get their own assets whatever the model number is.